When the screen rotates while one of the app's custom dialogs is open, such as the exit confirmation, Android rebuilds the dialog without the callback its caller attached. Its buttons then answer nobody, and pressing one probably crashes. After a rotation such a dialog should simply be gone rather than reappear broken. The dialog window should also take the full-screen look it asks for.

Today CustomDialogFragment keeps its DialogListener in an instance field that only setListener assigns. When the system recreates the fragment after a configuration change, it is rebuilt through the no-argument path, so listener is null. The positive button calls listener.onPositive(extras) with no null check, so the recreated dialog shows up and then fails as soon as someone taps it. I could try to recover the listener from the host activity, which is what I'm doing for SleepDialogFragment. But CustomDialogFragment serves several callers with different listeners, so guessing one from getActivity() is unreliable. The clean option is to check in onCreate: if listener is null, call setShowsDialog(false) so no window gets built, then dismiss(). The comment near the button also needs to say the listener must be set before the dialog is created, not just before a press.

While I'm in onCreateDialog, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so the fullscreen bit never takes effect. Using FLAG_FULLSCREEN for both fixes that, and SleepDialogFragment has the same slip. A test should open the exit dialog (tag "Salir") through onBackPressed, recreate MainActivity, and assert that the fragment manager no longer finds that tag.